Call sites build localized, placeholder-filled strings through several different LocalizedText imports, each with its own naming. This makes the code hard to read and keep consistent. Every view and fragment should use one text helper with the same way of creating and filling strings.

Right now OoiRestrictionsView imports LocalizedText from texts. It builds the area label with fromResource, withArgument and resolve, and it passes in the formatted area from OoiFormatter. Other call sites import their own LocalizedText from localization, formatting, texts or xc. They use their own verbs: fromResource, fromString, create or createPlural, withText, withArgument, withArg or replace, and get, toText or asString. The cause is the same helper scattered across packages with drifting APIs. I'm moving every caller onto text.LocalizedText with create, arg and build. Named placeholders use withPlaceholder, and plurals use fromPlural.

In this file, only the import and the three calls change. The visibility handling, the area_with_placeholder resource and the freshly built formatter stay as they are. Other callers across the project probably need the same migration. The old packages still need a check for leftover users before they can go. A test should check that an area renders into the placeholder exactly as before, and that the view is hidden when the area is null.